The S3 book download fragment registers its content-download and unzip loader listeners with bare numeric IDs, 104 and 105. Nothing says what those numbers mean, and nothing keeps them in step with loader IDs used elsewhere in the S3 code. The fragment should use the project's shared, named loader IDs so the intent is clear and collisions are easier to avoid.

In S3DownloadBookFragment, the ContentsDownloader gets its completion listener through registerListener(104, ...). The ZipExpanderLoader gets a ZipExpanderLoaderCallbacks registered with registerListener(105, ...). These magic numbers say nothing about which loader they belong to. If another class in the S3 network package chooses its own IDs, nothing stops a clash or drift. The S3 network package already has S3Constans (the spelling is odd but it is the existing name), and no other code file changes here, so it probably already declares LOADER_ID_CONTENT and LOADER_ID_UNZIP. I still need to confirm that those constants exist, and I'd like them to keep 104 and 105 so behaviour stays the same. I prefer reusing that shared class over adding private static finals to the fragment, because a local constant would only move the magic number without centralising it.

The change is an import of S3Constans plus swapping the two literals. The listeners, forceLoad calls and progress-dialog handling stay as they are. I should grep for other uses of 104/105 or these constants to check nothing else depends on the literals. A test would check that both registrations use the constant values and that download completion and unzip completion still reach their callbacks.